The network tasks report failures through listener.onTaskFailed using bare numeric codes (-3 for no internet, -4 for unknown errors). The same magic numbers are repeated across many task classes and the API helper. They should come from one shared, named definition so callers and maintainers see what each code means and the values cannot drift apart.

In ConfirmLinePayTask's result handling, a missing response leads to listener.onTaskFailed(-3, "Internet Unavailable", api). Any exception in the catch leads to -4, "Unknown Error", guarded by a null check on listener. The same literals appear in the other prime and fraud-ID tasks and in TPDAPIHelper, which also passes 88004 for "Parameter Wrong Format". Nothing ties these copies together. I want to point every call site at named constants in a shared error-constants class instead of adding a private constant per task, since the codes are part of the listener contract.

The numeric values must not change. Callers probably compare against -3, -4 and 88004 directly, so the new constants have to hold exactly those numbers, and the message strings stay as they are. Here I only swap the two literals and import the class. The existing null check in the catch stays untouched. A test should assert that the constants equal -3, -4 and 88004, and that a failed or empty response still reports the same code and message.